The location helper that gives the map screens their position fixes is hard to work with. It refers to every class and method of the location manager library, and to the Facebook SDK context accessor, by short, unclear names such as a_2, b.d_2.b_2 and m.e(). Nobody can tell which configuration option is being set, or check the values against the library's documented builders. I want the helper to use the library's real, readable API and to behave exactly as it does now. This is part of the same cleanup going through the application class and the map fragments.

Right now LocationHelper implements a listener interface named com.yayandroid.locationmanager.d.c_2. Both of its constructors build a configuration through nested builders with calls like builder.a(false), lmBuilder.c(true) and lpBuilder.a(2, 5000L). The manager itself is built with m.e() as its context. Elsewhere it calls locationManager.e() to start a request and locationManager.d() to stop one. Its three callback overrides are all called a or b. None of this says what it does. Both constructors and the callbacks have to be translated into the library's public names, and the values cannot change.

The translation mostly comes from structure. The outer LocationConfiguration.Builder takes keepTracking(false), a permission configuration that requires ACCESS_FINE_LOCATION, a Google Play Services configuration and a default-provider configuration, and then build(). The Play Services builder's five boolean setters, in order, become askForGooglePlayServices, askForSettingsApi, failOnConnectionSuspended, failOnSettingsApiSuspended and ignoreLastKnowLocation. The default-provider builder is trickier because it overloads a. I tell its setters apart by argument type. a(float) with 5.0F is acceptableAccuracy, a(long) with 300000L is acceptableTimePeriod, and a(int, long) is setWaitPeriod for the provider types 2 and 3. The c(300000L) and b(0L) calls become requiredTimeInterval and requiredDistanceInterval. That match rests on type and order, so I want to check it against the library before relying on it. Swapping the two long-valued intervals would compile without complaint.

On the manager side, a(true) becomes enableLog(true). The builder takes FacebookSdk.getApplicationContext() in place of m.e(), which fits the application class now calling FacebookSdk.sdkInitialize. Its three setters become configuration, activity and notify, and the final call becomes build(). setCallback then calls get(), and stopLocationUpdates calls cancel() behind the existing null check. The callbacks become onLocationFailed, which forwards to callback.onLocationError; onPermissionGranted, which forwards to onLocationEnabledChanged; and onProcessTypeChanged, which stays empty. The other overridden methods in the class still need a look to make sure their names match the real LocationListener.

I keep the fully qualified names and do not import the library types. The file already imports android.location.LocationManager and android.location.Location, so an import of the library's LocationManager would clash. Qualified names also keep the review a plain rename. The two constructors are nearly identical, and I could fold them into one shared builder method. I am leaving that for later, so the rename can be compared side by side.

One thing the clearer names bring out is that the second constructor passes backgroundUpdate into askForSettingsApi. I carry that value into the same slot, so behaviour stays exactly as it is. Whether that setting is the right one for the flag deserves its own look. The cast of context to Activity also stays as it is, so callers must still pass an Activity.

The other files go through the same cleanup. The application class moves to real MultiDex, Fabric, Crashlytics and Twitter names, and RewardsMapFragment and MerchantMapFragment move to real Fragment, GoogleMap, Glide, Ion and Rx names. Getting everything to compile together is the first check. After that, a test should pin down the configuration the helper builds: tracking off, fine-location permission, the Play Services flags, and the provider intervals, accuracy and wait periods. It should also cover the forwarding paths: a failure code reaching onLocationError, the permission boolean reaching onLocationEnabledChanged, setCallback starting a request, and stopLocationUpdates cancelling it, including when the manager is null.